The explore screen's image loader still builds its image URLs with the old URL composer, which the project is moving away from. Image URLs should come from the current image URL builder and still carry the strip and no-image-fallback parameters and a width matching the display.

Today buildImageUrl builds the URL with UrlComposer. It uses pathForImages for the path, adds PARAM_KEY_STRIP and PARAM_KEY_NO_API_IMG_CALLBACK, and sets the width to the display's widthPixels. The project now has ImageUrlBuilder, and other code is probably moving to it too. This loader should not keep a dependency on the old class. I am swapping in setUrl, addParam("strip", "true"), addFlagParam("img404") and withWidth. Those literal key names stand in for the old constants. I still need to check that they produce the same query keys and values the old constants did. For example, does strip really serialize as "true", and is img404 the flag the old callback key meant?

The width logic stays the same, so a 1080 px display still asks for width 1080. A test should feed in a known URL and display width. It should then assert the full URL string: the path, strip=true, the img404 flag and the width. That catches any change in the order or encoding of the parameters.